The clocking request list fragment overrides framework callbacks under unclear short names (I, U) and calls an unclear i on its RecyclerView. These need to be the real Fragment and RecyclerView methods, so the fragment builds against the AndroidX APIs and its setup and scroll listener actually run.

Right now ClockingRequestListFragment extends Fragment but overrides I(savedInstanceState) and U() and calls super on them. On the RecyclerView found by R.id.clockingRequestRv it calls i(ClockingScrollListener()). None of these names reads as a real AndroidX Fragment or RecyclerView member. So either the code fails to compile against androidx, or the setup never runs. That setup reads requestStatusID, loads clockingRequests from the repository, builds the adapter and hides emptyImageLayout. The dialogs that change with this one already move from similar names to onCreateDialog, arguments, requireContext and dismiss, so I'm bringing this fragment in line with them.

The setup block calls requireView(), so it belongs in onActivityCreated, which runs after the view exists. U becomes onResume, which only calls super. The scroll hookup becomes addOnScrollListener. requestStatusID still uses !!, so a missing argument still throws. A test should check that the list and scroll listener attach once the view is created, and that the empty layout is hidden when requests exist.